The self-update flow is broken. When the server reports a newer build, the app skips the download. It only downloads when the server's id equals the stored previousAppId, which is the opposite of what is wanted.

A failed download is also not handled. A non-200 response or a network error can leave an empty or partial APK on disk. The app then still records the new id as installed and opens the installer on that file, and it can leak the connection and streams.

Updates should download only when the server id is newer. The installer should open only after a complete, successful download.

Right now `getLastVersion` compares the server's `id` against `previousAppId` with `==`. So the download only starts when nothing has changed, and real updates are ignored. The check has to be "server id greater than stored id". `downloadFile` already receives `currentId`, and `onPostExecute` writes it back, which fits that comparison. `DownloadFile` opens a `FileOutputStream` and an `HttpURLConnection`, copies bytes, and closes the file only on the happy path. The input stream is never closed and the connection is never disconnected. It also never checks the response code, so an error page can get written as the APK. Any exception is just printed. After that, `doInBackground` returns null, and `onPostExecute` unconditionally stores `previousAppId` and fires the install intent.

I'll put the output and input streams in try-with-resources, keep the connection outside so a `finally` can call `disconnect`, and throw an `IOException` when the code isn't `HTTP_OK`. In the catch block I delete the target file. A partial file then never survives, and `file.exists()` becomes a reasonable success signal. That means `doInBackground` can report 1 or 0 without changing `DownloadFile`'s void signature. `onPostExecute` then returns early on null or 0, so it neither records the id nor launches the installer.

There are some edge cases. The explicit `f.close()` inside the try stays harmless, because closing twice is fine. A stale file from an earlier successful run would not make `exists()` true if the new download fails before writing. That's worth a look, but the catch-block delete covers the failure paths inside `DownloadFile`. A test should cover three cases. A newer id triggers the download and an equal id doesn't. A non-200 response leaves no file and no install prompt. A successful download stores `currentId` and launches the intent.